Opening a desk from the desk screen by typing its number goes through a holder whose second slot is a desk action handler. The confirm path, though, treats that slot as a desk activity and calls a reload that does not fit. An empty entry should just show the desks again, and a number should make that desk current and open the Tairyo menu screen. Right now that path is wrong for what the holder carries. Desk changes started from this holder should also go through the same client as the rest of the desk flows, so they behave the same everywhere.

TaskHolder is a multi-purpose holder whose kind decides what first and second mean. In the number-confirm handler, case 0 already reads second through the CallbackDispatcher's target TaskHolder as a DeskActionHandler and uses its activity. Case 4 instead casts this.second to DeskActivity and calls activity.reload() for an empty entry. It also uses that same DeskActivity cast to build the Intent for TairyoMainActivity and to start it. If the kind-4 holder is built with a DeskActionHandler, as the other desk paths suggest, that cast fails with a ClassCastException as soon as someone confirms a number. I still need to check where kind-4 holders are created, so I am sure the second slot really is a DeskActionHandler.

The fix is to make case 4 read second as a DeskActionHandler, like case 0, and to call refreshDesks() on its activity for the empty entry. ChangeDeskCallback already uses that method to show the desks again after a change. For a non-empty entry, the behaviour stays the same: DataStore gets the desk as the current one through setNowDesk, and TairyoMainActivity is started from the handler's activity. I prefer this to adding a DeskActivity-shaped wrapper. The holder would then carry two different view types for one screen, and the cast rule in the class comment is easy to break that way.

The two change-desk branches, case 0 and the TairyoOpenDeskClickListener one, build a DeskClient and call sendChangeDesk. I am moving both to FbsmartClient with the same arguments and the same callbacks, ChangeDeskCallback and CallbackDispatcher 28. That assumes FbsmartClient offers sendChangeDesk with that signature. I also want to drop the com.bumptech.glide.load.data.d interface from TaskHolder. An image-loading data callback has no place on a desk and number-confirm holder. Before removing it, I need to check that nothing passes a TaskHolder where Glide expects that callback, and that no method here only exists to satisfy it.

A test should cover case 4 for both an empty and a non-empty string. With an empty string, refreshDesks is called on the handler's activity and no activity starts. With a number, nowDesk is set to first and an Intent for TairyoMainActivity is started from that same activity. For case 0, the test should check that the seat ID is set on the detail before sendChangeDesk is called through the new client.